When a query in the native-query helper fails (for example, the SQL errors out or the result list is empty), the entity manager stays open and its transaction stays active. Over time this leaks connections and can leave work hanging. Both `getMaxCode` and `getorderEquipmentId` should always end their transaction and close the entity manager, whether the query succeeds or throws.

Right now `getMaxCode` and `getorderEquipmentId` each create an EntityManager from `emf`, begin a transaction, run a native query and cast the first row to Integer, and only then call `em.close()`. If anything on the way throws, `close()` is never reached and the transaction is left open. That can happen if `createNativeQuery` or `getResultList` fails, or if `get(0)` or the cast fails. `getorderEquipmentId` is very likely to throw because its SQL ends in "oid =" with nothing bound. The transaction is also never committed or rolled back on the normal path, so it is left active even when the query succeeds.

I'll wrap each body in try/finally. In the finally block, I roll back if `em.getTransaction().isActive()` and then close. Rollback is fine because both methods only read. Checking `isActive()` first means the finally block works even when `begin()` itself throws. I could add a commit on success, but that adds nothing for a SELECT. Removing the transaction entirely would be a bigger behaviour change than I want here. I'm deliberately leaving the broken SQL and the `return null` in `getorderEquipmentId` as they are; they still need a proper look separately. Controllers that call `getMaxCode` probably depend on an exception propagating, and it still does. A test should check that after a failing query the exception still propagates and the manager ends up closed with no active transaction. Under the existing contract tests, repeated calls to add-device paths should keep working without exhausting connections.